The helper that puts two integer fields into a request parameter map lives under several package and method names. This listener imports it from common and calls putTeamAndAccount. Other callers reach it through different packages and names. The helper should have one shared home and one name, so every request builder calls it the same way.

Right now this confirm listener builds the "RemoveTeamMember" request by filling a map from UiUtils.newEmptyMap. It calls common.StringUtils.putTeamAndAccount(teamId, params, "TeamID", accountId, "AccountID") to add both ids under their keys, then sends the request with no response handler. Other request builders do the same job in other ways. The clan war history screen imports StringUtils from helpers and calls putTwoInts with startIndex and a count of 100. The mail screen imports it from strings. The name putTeamAndAccount suggests the helper is tied to teams, but it just writes two int values under string keys. So I'm folding these into text.StringUtils.putIntPair and pointing every caller at it.

Here I only change the import and the method name. The argument order stays the same: value, map, key, value, key. The request name and the null handler stay too. The old call sites still need checking to confirm they are all gone. A test should pin down that both TeamID and AccountID land in params with the right values.